When a Gensee record is downloaded for offline viewing and the site is slow to return the record object, the download goes ahead too early and the task does not complete. A slow site should simply make the download wait for the object. A real object error from the site should fail the task.

Right now the downloader calls requestVodObject and then checks error straight away. The existing comment says it plainly: the request does not wait for a callback, so error only holds whatever callbacks have already set. When the site's worker is busy, neither vodId nor an error is there yet, and the code carries on without the object. I want to wait the same way the later download step waits. First I register this instance with GenseeDownloadEventDispatcher, before making the request, so that onVodObject and onVodErr reach it. Then I loop until vodId or error is set. On each pass I call downloadHandler.checkInterrupted and sleep 500 ms, and an InterruptedException becomes InterruptTaskException.

The dispatcher's onVodErr is empty today, so an object error never reaches anyone and the wait would never end. The error carries no record id, so the dispatcher has to pass it to every listener. The downloader's new onVodErr must therefore take the error only while it is still waiting for its own object, meaning vodSite is set and vodId is null. The test uses a site whose listener sleeps for 2500 ms and checks that the task ends as completed and that the record directory exists.